The `Live` class in the tool base module carries a convenience method that wraps a plain callback in a `ValueChangeObserver`. This ties the live-value type to the callback types. `Live` should go back to being a plain `MutableLiveData`, and callers should attach the observer themselves.

`InitTask` should also behave the same whatever thread runs it. It should apply the settings, and its follow-up should always arrive later on the main thread, never inline.

Today `Live` imports `LifecycleOwner`, `ItemSelectionCallback` and `ValueChangeObserver` only to offer `observeValue`, which calls `observe` with a new `ValueChangeObserver`. I am dropping that method and trimming the imports and class comment. Every caller then has to call `observe` with its own `ValueChangeObserver` instead. In `CallbacksTest` that is a one-line swap, and the values-recorded assertions stay as they are. Any other callers of `observeValue` in the project still need a look.

The current `InitTask` test expects two things. A `run()` on the main thread delivers the follow-up immediately. A run on a worker thread only delivers after the main looper idles. The test also checks that the second delivery holds both "cn" and "store", so settings accumulate across runs. I want a single path, probably with the follow-up always posted to the main looper, so callers never depend on which thread ran the task.

The test should pin exactly that. After `run()` on the main thread nothing has been heard yet. After idling the main looper, the first delivery carries "store" under "channel". The worker-thread and accumulation checks go, since they described the old split behaviour.